Several local variables in HomeActivity's broadcast handling have names that misstate what they hold, and this makes the receiver harder to read and easy to misuse. The integer extra passed to setWidgetDrop is called an id, yet it is used as a count. The flag that ends the page scan is called "next", but it marks that an app was replaced. The panel obtained from home.searchView is called a control panel. Rename these locals so that each name matches its meaning. Behavior must not change.

In the receiver branch for actionData 3, the code reads the "data_id_notification" extra into idNo and passes it, along with the package, to homeView.setWidgetDrop. The value is the number the widget drop shows, so the right name is count. The extra key keeps its string, because whoever sends the broadcast depends on it. I only rename the local. In the package-replace branch, the code walks the pages from index 1 to pages.size() - 2. In each AppGridView it looks at every FolderItemView, and it sets isNext when either a single AppInfo with a matching packageName is swapped with setApps or a folder entry matching on both package and class is swapped with replaceApp. After the item loop, the flag stops the page loop. The name "isNext" reads as "move on to the next page", which is almost the opposite of what it means, so I rename it to replaced. In the theme branch, the local holding home.searchView is typed as AdViewHolder but named controlPanel. Naming it searchView matches the field it comes from.

I considered going further, for example renaming the extra key or moving the replace loop into a helper. Both would change behavior or contracts, so I leave them out. The other files in this pass get the same kind of treatment, with only locals renamed. The flag's scope is the tricky part. It is declared inside the page loop, so it resets for every page. Every assignment and the final check must be renamed together, or the code will not compile. Nothing else refers to these names, since they are all method-local.

No new test is needed. Existing behavior should hold: after a package replace, the first page with a match is updated and the scan stops there. The widget drop should receive the same integer as before, and the search view should still get its theme applied.